The collect reporter and the repositories each reach the request builder through a different entry point on ApiRequest. We want one common way to start requests everywhere. The collect reporter also appears to pass its encryption arguments in the wrong order, which could garble reported content.

CollectReporter.report gets its builder from ApiRequest.factory.newBuilder(). Other callers use ApiRequest.instance.newBuilder(), transformers.createRequestParams() or getInstance().newRequest(). I am moving all of them to a single ApiRequest.requestBuilder() so there is one entry point instead of several overlapping accessors. The host selection stays as it is: environments 2 and 3 go to the main collect host, and everything else falls through to t3. The path stays collectPath, and the request still goes out through requestWithDebug.

The body lambda calls AesUtil.encrypt("YOUR_KEY", it), with the key first and the content second. That AesUtil signature probably expects the content first and the key second, so I am swapping the arguments, though I still need to check it. A null content should still make the lambda return null. A test should pin the argument order handed to the encryptor, the null-content path, and the host choice for environments 2, 3 and any other value.